The 设备 tab only lists local devices that are already in the Facility table, so a BroadLink purifier or softener on the same LAN never appears unless it was added some other way. The list also shows nothing about whether each local device is currently reachable or in what state. When the platform login with the saved account fails, the tab keeps showing the previous platform devices instead of showing none. The tab should pick up new BroadLink devices automatically, show each local device's current state, and reflect a failed login correctly.

Right now onResume clears `list`, refills it from `DButils.queryData`, and notifies the adapter. It then starts the platform login with the saved account. Its handler returns early unless `msg.what` is 1 and `result.getCode()` is 1. So a failed login leaves `device_List` holding whatever the last successful login put there, and `saveSize()` and the rest of the refresh never run. Nothing in this fragment talks to the BroadLink SDK, so the Facility table only grows when some other screen writes to it.

For discovery, I want each resume to probe the LAN before reading the table. I'll send the `probe_list` request (api id 11) through `PurifierActivity.mBlNetwork.requestDispatch` and insert every returned device whose mac is not already a row in Facility. The device's `type` goes into `facilityid`, which by my reading of the codes means 1 softener, 2 purifier, 3 central softener and 4 central purifier. `facid` takes the numeric `id`. The mac, type, name, key, lock, password and subdevice fields are copied as strings. Keying on mac is what keeps repeated resumes from inserting duplicates.

I'm reusing the static `mBlNetwork` on PurifierActivity rather than keeping a separate instance here, so the app has one BroadLink object. If the user hasn't opened that screen yet the field may still be null, so I create it when it's missing. Whether the SDK needs any further initialisation before `requestDispatch` works still needs a look in PurifierActivity. A small `blRequest(api, command, mac)` helper builds the JSON using PurifierActivity's `api_id` and `command` key names and parses the reply, so the probe and the state query share one path.

Once `list` is refilled, I rebuild `state_list` in the same order. For each `DeviceInfo2` I send a `device_state` request (api id 16) with its mac. If the reply has no `status` field I store null rather than throwing, so a device that isn't answering simply has no state. Since both lists are filled from the same loop, the positions line up, which the adapter probably relies on when it reads `state_list`.

For the login, the handler should still return when `msg.what` isn't 1 or the context is gone, but no longer when the code isn't 1. In that case it clears `device_List` and carries on to `saveSize()` and the rest, so the tab shows no platform devices instead of stale ones. Parsing `DeviceListBeen` only happens when the code is 1. The class comment needs updating to say the header now includes the BroadLink devices found on the LAN and their states. Other screens are being touched at the same time, including the inlet/outlet TDS labels in the header adapter and which tab opens for `endcode` 11, but nothing in this fragment depends on those.

A test should pin down a few things:
- A probed device whose mac is new produces exactly one Facility row, with `facilityid` taken from `type` and `facid` from `id`.
- A second resume with the same probe result inserts nothing.
- `state_list` ends up the same length as `list` and in the same order, with null wherever `status` is absent.
- A login result with a code other than 1 empties `device_List` and still runs the refresh.